The review prompt in the plan-action click handling is built from its own dedicated binding class, DialogReviewBinding, and reads its button as inAppReviewGoRatingButton. That duplicates the generic two-button binding already in the project. The prompt should go through the shared two-button binding so there is one path to the review layout, with no change in behaviour.

Right now PlanActionClickListener creates a BottomSheetHolder with the bottomSheetDialog style and inflates DialogReviewBinding into it. It then wires inAppReviewGoRatingButton to a ReviewPromptLambda, which carries firebaseAnalytics, a bundle holding the uid and email, the context, viewState, the dialog and 0. TwoButtonBinding already exposes positiveButton and negativeButton. It had no inflate helpers, so I am giving it static inflate overloads that load in_app_review_for_user_layout through DataBindingUtil. The one-argument overload passes a null root and false for attachToRoot, which fits here because the result goes straight into dialog.setContentView. I prefer this to keeping a separate review-specific binding, since that is just a second way to reach the same layout.

The rename has to map correctly. The old "go rating" button becomes positiveButton, and the lambda and its arguments stay as they are. Any other button on that layout still needs checking to see whether it maps to negativeButton. DialogReviewBinding should also be checked for other users before it is dropped. A test should confirm that inflating gives a non-null binding with both buttons present, and that tapping positiveButton runs the review lambda.